The wither boss no longer matches the reworked entity base: the fire-immunity field and the data-manager method for registering synced entries have been renamed. The wither should build again and stay fire-immune, with its three head targets and invulnerability timer synced exactly as before.

The base entity now registers its own synced values (flags, air, custom name visibility, custom name, silent, no gravity) through the data manager's register2 in its constructor, before entityInit runs. Subclasses are expected to use the same call. The fire-immunity flag is now called fireImmune, as Blaze, FireSlime and EntityShulker already show. WitherBoss still sets isImmuneToFire and calls dataManager.addEntry for FIRST_HEAD_TARGET, SECOND_HEAD_TARGET, THIRD_HEAD_TARGET and INVUL_TIMER, so it is out of step.

The fix is a straight rename: set fireImmune in the constructor and use register2 in entityInit. The default values stay Integer 0, and the comment about 0 meaning "no target" still holds. I keep super.entityInit() first. Registration order probably decides entry ids, so I keep the existing order too. Any remaining addEntry or isImmuneToFire callers elsewhere still need a look. A test should check that a fresh wither is fire-immune and that all four entries read back 0.